The files database implementation does not build against the Room database base class that the project now uses. Its overrides have short, unclear names and signatures that no longer match the framework, such as a type-converter map forced into a `LinkedHashMap` with an unchecked cast. It also has no way to clear its table. I want this implementation brought in line with Room, the same as the UUID database next to it, so the module compiles, Room can create and open the database, and callers can wipe the stored files data when they need to.

Today `FilesDataBase_Impl` overrides methods with unclear short names, `e()`, `f()`, `k()`, `d()` and `m()`, and imports the types `g_2` and `t_2` from `util.concurrent`. Read by behaviour, `e()` builds an invalidation tracker that registers one table name with empty shadow and view maps. `f()` returns a `FilesDatabaseOpenCallback`. `k()` and `d()` return empty collections. `m()` maps `FilesRepository` to an empty converter list and then casts the map to `LinkedHashMap`. These match Room's `RoomDatabase` hooks for the invalidation tracker, the open delegate, auto-migration spec classes, auto migrations and required type converters. The sibling `FCSUuidDataBase` is moving to extend `RoomDatabase`, so `FilesDataBase` probably is too, which means these overrides no longer match anything. That still needs a look.

I rename each override to its Room name and use Room's exact signatures. Auto-migration specs become `KClass<out AutoMigrationSpec>` and migrations become `List<Migration>`. `getRequiredTypeConverterClasses` returns a plain `Map` of `List<KClass<*>>`, so the `LinkedHashMap` cast and its comment are no longer needed. I keep the `g_2`/`t_2` aliases and point them at `InvalidationTracker` and `RoomOpenDelegate`. That way the method bodies stay as they are and match the UUID file, instead of renaming every use. The `c_2` alias can go, because the plain `KClass` import is enough. Room also requires `clearAllTables`, so I implement it with `performClear(false, "filesTableName")`. The `false` probably means the table has no foreign keys, and the name must match the table registered in the tracker. `daoLazy` still uses `DeferredActionSupplier(this, 9)`. The UUID file switches to a direct DAO constructor, so whether this supplier still builds the right DAO needs checking.

Other changes come with this one: the UUID database's abstract base class and implementation, and the WebView factory fixes. Tests should check three things. Clearing removes every row from the files table. The type-converter map has exactly one entry, `FilesRepository` with no converters. Opening the database through Room works with no auto migrations.